A shared helper class used throughout the UI code is called `tk6`, which says nothing about its purpose. Call sites like the coroutine launches in `FlowStateMachine` are hard to read. The class should carry a descriptive name so callers understand what they use, with no change in behaviour.

`FlowStateMachine` calls `tk6.J` in three places. The first assigns the resulting job to `jobHolder.value`, started with `CoroutineStart.UNDISPATCHED`. The other two, in the `ActivityNotFoundException` and `SecurityException` handlers, launch a `MessageBlock` on `scope` after dismissing the current message. Other files use the same class, for example `tk6.O` for padding a modifier and `tk6.d` for a screen-level composable in `UiHelpersKt`. Since one class groups screen-layout and launch helpers, I am naming it `ScreenFrame`. The short name is the only problem. The class body does not need to change.

This is purely a rename. Every reference across the project has to move together, or the build breaks. Arguments, casts such as `scope as wj1`, and the trailing flag values all stay exactly as they are. I am not renaming the other opaque names, like `wj1`, here, so the change stays narrow. No new test is needed. The existing build and tests should still pass, which shows the launch and error-message paths behave as before.